The helper that ends a proxy's toString text has a name, ToStringHelper2, that says nothing about its job. That makes the VoucherUser proxy and every other caller hard to read. I want it renamed to describe what it does, with every toString result unchanged.

The VoucherUser proxy's toString appends its fields into a StringBuilder, ending with "{voucherCampaignId:" and the value. It then hands the builder to ToStringHelper2.closeBindings with "}" and "]" to produce the final string. The class's own doc says it ends a proxy's toString text after the last value, so ToStringSuffixHelper fits. The numeric suffix is unclear and reads like a leftover duplicate.

I am doing a straight rename rather than keeping ToStringHelper2 as a delegating alias. An alias would leave two names for one thing. The callers I know of, such as the Attribute, PriceBookItem, DeliveryPartner and VoucherCustomerGroup proxies, Encoding, PropertyReferenceBase and PickupAddress, can all switch together, including the doc comment in PickupAddress. In this file I change only the import and the class name on the closeBindings call, leaving the method name and arguments as they are. Other callers not listed still need a search. A test should check that a VoucherUser toString produces the same text as before and that the project builds with no reference to the old name.